The exit dialog in the calculation room reaches into CalcRoomActivity through a static getBinding helper. Other listeners and callbacks read the activity's binding and view model fields directly. This dialog should do the same, so the activity no longer needs helpers just for it. Exiting must still stop the timer, submit the unfinished round and close the screen.

Right now onLeftClick takes the title text view through CalcRoomActivity.getBinding(activity), removes the timerRunnable callback from it, logs the exit and calls submitRound on activity.viewModel with elapsedSeconds, wrongCount, rightCount, the round's uuid, levelId and true. It then dismisses the dialog and finishes the activity. Other handlers are moving off static accessors like getBinding and getViewModel and onto the fields themselves, casting where the field's declared type is general. I am doing the same here. I cast activity.binding to LoadingListBaseBinding to reach titleText, and activity.viewModel to CalcEndViewModel for submitRound. That needs a new import of LoadingListBaseBinding.

Order matters. The callback must come off before elapsedSeconds is submitted, so the value stops changing, and the arguments stay the same. I still need to confirm that the runtime types of binding and viewModel in CalcRoomActivity really match these casts, or the exit path throws ClassCastException. A test should confirm that a left click stops the timer, submits once with the current counters and true, and finishes the activity.